Request-building code still assigns the shared user id through Volley's `StringRequest`. Call sites also type their requests as `StringRequest`, even though these requests now descend from `CompressedJsonRequest`. The user id and the request types should refer to `CompressedJsonRequest` consistently across the network layer. That way the id is set on the class the app's requests actually use.

Both `EncryptedRequest` constructors log the target URL, assign the current user id from `AppSession.getInstance().getUserId2()` to the static `StringRequest.userid`, and set a single-attempt retry policy. `EncryptedRequest` extends `CompressedJsonRequest`. Elsewhere the code is moving to hold requests as `CompressedJsonRequest`, reading `uuid` from it. So writing the id into Volley's `StringRequest` puts it on a class that is probably not in these requests' hierarchy any more. I'm switching the assignment target to `CompressedJsonRequest.userid` and not relying on inheritance to resolve the name, so the owner of the field is explicit.

The field is static, so whatever value the latest request builds with applies to everything sent afterwards. That behaviour stays as it is. `RetryPostRequest` and the activities and repositories that type requests as `StringRequest` need the same switch. I still need to confirm that `CompressedJsonRequest` declares a static `userid` and that the headers read it from there. A test should check that the user id attached to an outgoing encrypted request is the one current at construction.